In the document type radio list, reading and updating the selected option goes through separate helper calls, not the state holder itself. The selection state should be read and written directly, so the code is simpler to follow and the option marked selected stays in sync with taps.

Right now each radio row in DocumentTypeRadioList works out `selected` by comparing `type.ordinal` against `readSelectedOption(selectedOption)`. The remembered click lambda calls `writeSelectedOption(selectedOption, type.ordinal)` before `onClickChangeType(type.description)`. Since `selectedOption` looks like a mutable state holder with a `value`, those helpers are an extra layer of indirection around one property. The simplest fix is to read `selectedOption.value` for the comparison and assign `selectedOption.value = type.ordinal` inside the lambda. Reading `.value` during composition also keeps the Compose snapshot read, so recomposition should still happen when the selection changes.

The remember key logic stays as it is: `p1.changed(selectedOption)` still invalidates the lambda. No other files change. The helper functions are left as they are, and any remaining callers still need a look. A test should check that tapping a row marks only that row as selected and calls `onClickChangeType` with its description.